The shared base activity for list screens has hooks whose names hide what they do. Subclasses supply their data list through a method called `refreshTab`, their layout manager through `showEmptyState`, and their row-tap handling through `onItemClick2`. The pull-to-refresh and load-more callbacks, the calls that end them, and the app-bar offset listener also go by short letter names that do not read as the refresh library's API. The hooks and callbacks should carry names that say what they are for, and every list screen, including a new address list screen, should build against them.

Today the base activity wires a TwinklingRefreshLayout with a RefreshListenerAdapter whose overrides are named `a` and `b`. In them it calls `loadData(0)` or `loadData(adapter.getItemCount())`, then posts `refreshLayout.e()` or `refreshLayout.f()` after `delayMillis`. It also registers the app-bar offset listener through `appBarLayout.a(...)`. Why these members have single-letter names is unclear. As written they do not say which is refresh and which is load-more, and I probably cannot rely on them matching the library's real methods. For the listener that matters most: if `a` and `b` do not override the adapter's `onRefresh` and `onLoadMore`, the gestures never reach `loadData`. So I want the library names spelled out: `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore` and `addOnOffsetChangedListener`.

The abstract hooks have the same problem at the subclass level. `refreshTab()` only supplies the initial empty list that is assigned to `dataList` before `createAdapter`. `showEmptyState()` returns the layout manager, which must be set before the adapter, and `onItemClick2` is the per-row tap. I am renaming them `createDataList`, `createLayoutManager` and `onItemClick`, and fixing the comment that names the layout-manager hook. Any rename of an abstract method breaks every subclass at compile time. That is what I want: no screen should keep a stale override. I will also keep `createAdapter` unchanged so the call order stays data list, adapter, then header and footer.

The second base class, the RecycleView variant, has the same `refreshTab` hook and the same letter-named refresh callbacks. I am giving it identical names so the two bases stay consistent. Then I need to update every subclass: the express screen, the point-detail screen, order settle, and the new address list screen, which should be written against the new names from the start. While I am in some of those screens, their error path calls `showMessage(code, message)`, and it should go through `showErrorToast` so it reads as what it does. Other subclasses elsewhere in the project probably exist too, and the compiler will find them.

One edge case needs care. The item-click bridge sits inside an anonymous `BaseRecyclerViewAdapter.OnItemClickListener` whose own method is `onItemClick(int)`. Once the abstract hook has the same name and arity, an unqualified `onItemClick(pos)` inside that listener resolves to the listener's own method, not to the activity's. That recurses instead of delegating. I need to check how this call binds. Qualifying it through the outer activity instance is the unambiguous form. Otherwise subclass taps never arrive and the app overflows the stack.

For tests, I want a subclass to show that a row tap reaches its `onItemClick` exactly once, without recursion. A pull-to-refresh should call `loadData(0)`, and a load-more should call `loadData` with the adapter's item count, header and footer included. Both should end their indicator after the delay. The app-bar listener should still re-enable nested scrolling only at offset 0.